The repair-material methods on the mod's tool and weapon items build their item stacks with redundant `(int) (1)` casts on a literal that is already an int. This clutters otherwise simple code. Tidy these calls so the counts read plainly, with no change in behaviour.

In the axe's `func_200924_f`, the repair ingredient is built with `Ingredient.func_193369_a` from two `ItemStack`s, `VetinioIngotItem.block` and `VetinioAxeItem.block`. Each is created with `(int) (1)` as its count. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. The compiled result is identical. The same pattern repeats across the Vetinio, Special, Strange, Spectral and Endorium tool and sword classes, and probably in other item classes I haven't opened yet.

I'm writing the plain literal `1` and keeping everything else as it is: the stack order, the items referenced, and the `ItemStack(item, count)` constructor. I considered a shared helper to build these ingredients, but that goes beyond a cosmetic cleanup. Since nothing changes behaviourally, compiling the project and checking that the repair ingredients still match both stacks is enough. No new test is needed.